When loading ends on the album upload screen (all uploads finished, an upload failing with none left to retry, or the loading flag turning off), the loading view should be dismissed, not merely stopped. The search, recommend-friend and nearby screens should behave the same way.

In AlbumActivity, `loadingView2.stopLoading()` is called in three places. One is the failure path when `imagePresenter.hasRemainingUploads()` is false, just before the error toast. Another is `onUploadFinished()`. The third is the loading toggle when `loading` is false, while `restartLoading()` covers the true case. The same call ends loading in BaseSearchFragment, SearchBoxUserFragment, SearchGameRoleFragment, RecommendFriendActivity and NearbyActivity. I take it that "stop" is not the same as "hide": the view probably stays on screen, or its name says less than callers mean. So I am switching every call site to `hide()`. Other screens outside these files probably need the same switch.

I could instead make `stopLoading()` also hide the view. That would quietly change the meaning for every caller, while an explicit `hide()` says what each screen wants. One case needs a check: after `hide()`, `restartLoading()` must make the view visible again. Both the album toggle and NearbyActivity's event 101 rely on that. A test should confirm the view is gone after `onUploadFinished()` and after the final failed upload, and that `restartLoading()` brings it back.